In AboutActivity, the field holding the "dialog/v133/sendDate" endpoint is called sendDataUri. The name doesn't match the endpoint's own spelling, so searching for "sendDate" misses it. It should be named to match, with no change in behaviour. Other files get similar naming cleanups.

Right now AboutActivity stores the relative endpoint "dialog/v133/sendDate" in a private field named sendDataUri. It passes that field to PostProgressTask together with the targetUid and content values. The endpoint says "Date" and the field says "Data", so a reader can't tell which spelling is meant, and greps don't line up. I'll rename the field to sendDateUri so it matches the path literal. I won't touch the endpoint string, because that would change what the server receives. Whether "sendDate" is itself a server-side misspelling is unclear, and this is not the place to settle it.

The field is private, so I only need to update the one use inside the PostProgressTask construction in this class. The Javadoc above it doesn't mention the name and can stay as it is. The same kind of cleanup happens elsewhere: purchase becomes eventValues and notititle becomes notiTitle. No behaviour changes, so the only thing to check is that it compiles and the same URI and values still get posted.